The pitch layout screen decides which extras badge to show for a player by comparing comment event codes against the bare numbers 6, 7 and 15. Nobody reading it can tell these mean substitution events. The checks should read as named event types while behaving exactly as before.

Today, for each player with events, the loop walks the comment list. A comment whose event is 6 calls updateExtrasButton with the first flag set and continues. Any other event below 20, except 6, 7 and 15, calls it with the second flag set. From context, 6, 7 and 15 are the substitution off, on and rotate codes. CommentObject probably already defines SUBSTITUTION_OFF, SUBSTITUTION_ON and SUBSTITUTION_ROTATE, so I use those rather than adding local constants or comments in this fragment. Before swapping, I need to confirm their values really are 6, 7 and 15, or the badges will silently change.

This is a readability change only. I keep the redundant not-equal-off test in the else branch and the literal 20 threshold as they are, so the logic cannot shift. A test should pin the current behaviour: a substitution-off comment sets only the first flag, on and rotate comments set nothing, another event below 20 sets the second flag, and events of 20 or more are ignored.